The helper named nodeConnectedChecker is misleadingly named. It does not check whether a node is connected. It checks whether the node is currently reported for the Wear OS app capability. Rename it so readers and callers understand what a true result means.

Today the function fetches the capability for WearOsBookTransfer.CAPABILITY through the capability client and looks at the nodes reported for it. Its own comment says it checks only those nodes, not every paired node. The name nodeConnectedChecker suggests a connectivity check, so a false result could be read as "disconnected" when it really means "not advertising the app." TargetCapabilityQuery already describes itself as asking whether the node still advertises the app, with a 10_000L timeout. A name like nodeHasCapability makes the helper agree with that description.

This is a pure rename. The body and the Boolean result stay as they are. I also leave the unused constructor parameter on TargetCapabilityQuery alone. Its call() has to use the new name. Any other callers of the old top-level function elsewhere in the project probably need updating as well, so I'll search for them. Nothing behavioral changes, so existing tests only need to compile against the new name. A test could still pin down the semantics: a node that is paired but not listed under the capability returns false.